The search screens still call the old helper classes for logging, network checks and toasts: Logger, NetworkUtils and ToastUtils. The rest of the project is moving off these, so the people-search fragment and its sibling search fragments and adapters need to use the current logging, network and toast helpers. Nothing the user sees should change. The same toasts, tips, paging and log output must appear in the same situations. The point is to let the old helpers be retired without leaving stale references that stop the search screens from compiling.

Right now SearchFragmentPeople depends on three old helpers. It uses NetworkUtils.isNetworkAvailable to gate every request: the initial setup, the recommend list's onRefresh and onLoadMore, the first recommend fetch, refresh and loadMoreData. It uses ToastUtils.show with TYPE_WARNING or TYPE_NORMAL for network failures, empty results, failed fetches and an empty search string. It uses Logger.log for a few diagnostic lines, such as the touch-down trace, the "refreshViews" marker and the guards that skip a second load-more.

These classes are being replaced across the module. The search siblings, SearchFragmentFont, SearchSecondFragmentPeople and SearchSecondFragmentPeopleAdapter, are switching at the same time to app.common.AppLog, com.prinerex.util.NetworkUtil and com.prinerex.view.ToastUtil. All three also move from ActivityUtils to ActivityHelper. Once the old names go away, this fragment will not compile unless it follows. I want it done in the same pass so the search package never has a mix of old and new callers.

I am treating this as a pure rename and not a behavior change. Each call keeps its method, arguments and type constant: isNetworkAvailable still gets getActivity() or FontApplication.getInstance() exactly where it does now, and every toast keeps its string resource and severity. For logging, this file calls Logger.log, while the siblings call Logger.debug. I will map each call to the same-named method on AppLog, so log becomes AppLog.log here, rather than folding everything into debug. Changing the log level is a separate decision and does not belong in a rename. This also means AppLog has to expose both log and debug, which I still need to confirm. I also considered a thin forwarding shim under the old names, but that just postpones the cleanup and keeps two ways of doing the same thing.

There are a few small points to watch. AppLog lives in app.common and not under com.prinerex, so its import sits among the com.prinerex ones only because I am editing it in place. That is harmless but worth knowing when imports get reordered. ToastUtil must provide both the int-resource and String overloads of show, plus TYPE_NORMAL and TYPE_WARNING, because this file uses all of them. The sibling fragments also need TYPE_ERROR. This file does not use ActivityUtils at all, so nothing is needed here for ActivityHelper. The control flow around these calls stays the same, for example returning early after stopRefresh or stopLoadMore when the network is down, and incrementing the page index before a load-more request.

Beyond this file, every other remaining reference to Logger, NetworkUtils, ToastUtils and ActivityUtils needs the same treatment. I will search the whole project for those names rather than trust the files I already know about, since several more are probably involved.

For verification, the main check is that the module compiles with the old classes gone and that a search finds no remaining references. After that, I want a behavioral check on the fragment. With the network off, a pull-to-refresh or load-more on either list should show the "network_bad" toast and stop the indicator. An empty search string on load-more should show the not-null toast without changing the page number. A recommend page that returns nothing should show the warning toast or the null tip, depending on whether it was the first load. These should all match what happens today.